The recording-start callback shows its "Start recording" and "Start recording failed" messages through Snackbar calls with unclear single-letter names. Other callbacks use the named Snackbar API. This one should do the same, so the feedback reads plainly and matches the rest of the camera screens.

The callback `a(boolean success)` shows one of two messages on the camera layout, "Start recording" or "Start recording failed", with duration -1. It does this through `Snackbar.a(...)` followed by `.f()`, and those names say nothing about what they do. On success it also hands the current path and `lastVideoPath` to `i.b.c.a_2.a`. Either way it then re-enables the filter through `setFilterEnabled`. Sibling callbacks such as RecordStateListener, CapturePhotoCallback and FilterSaveListener are being moved to `Snackbar.make(...).show()`, so this class should move with them for consistency.

I'll swap in `make`/`show` and keep the message text, the -1 duration, the target view and the ordering of the other calls unchanged. I'm assuming `make` and `show` are exactly what `a` and `f` were doing, and that needs a check against the Snackbar library in use. A test should confirm that each branch shows its text exactly once and that the filter is re-enabled in both cases.